The sales group list misbehaves in several ways. After a refresh or a new sort, a slow reply from an earlier request can still arrive and overwrite or append to the new list. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. A success reply whose data field is missing or is not a list crashes parsing instead of being ignored. Turning a column's sort back to the neutral state still leaves that column as the sort field. The list should show only current results, retry the failed page, and survive odd replies.

Right now `requestCombList` builds the payload from `industryCode` and the paging fields and passes every success straight to `handleCombResponse`. The error callback is empty. Nothing ties a reply to the request that caused it. If the user refreshes or re-sorts while an older request is still in flight, `currentPage` is back to 0, and the late reply goes through `parseCombList` as if it were current. Whatever code advances `currentPage` before a load-more, probably the scroll handler, has no way to undo that step when the request fails. So the failed page is never asked for again.

I'll keep a generation counter in the fragment and bump it only when a request starts at page 0, since that marks a fresh load. Later pages share their load's generation. Each request captures the generation and page at send time. On success, I only handle the reply if its generation is still the current one. On error, I step `currentPage` back to `page - 1` only when three things hold: the generation matches, the page was above 0, and `currentPage` still equals that page. That way a failure never undoes a newer refresh or a newer page advance, and a failed page-0 load leaves the counter at 0. I prefer this to cancelling in-flight requests, because I can't be sure `RequestHelper.requestSimple` supports cancelling, and a counter needs nothing from it.

In `parseCombList`, the current check calls `getAsJsonArray()` on `get(dataKey)`. If the key is absent, that dereferences null. If the value is a JSON null or an object, `getAsJsonArray()` throws rather than returning null. I'll first check that the key exists and that its value is a JSON array, so such replies are just skipped. Separately, in the header click handling, `sortField` is set to the item even when `sortRank` has gone back to 0. I'll store an empty string in that case so the next request probably goes unsorted. The comment about storing it after the comparison stays true.

Tests should check these cases: a page-0 reply that arrives after a newer refresh is ignored, a failed page 2 leaves `currentPage` at 1, and a failed page 0 leaves it at 0. A failure that comes back after a newer refresh must not change the counter. Success replies with no data, or with non-array data, must not throw. Cycling a column's sort back to neutral must clear `sortField`.